Results from the background network calls are handed to the view model's LiveData through methods with unclear one-letter names (`i`, and `d` for the observer check). Readers cannot tell what these calls do or whether they run safely off the main thread. They should use the standard, readable LiveData API, with the same behaviour.

In RefreshOngoingGames, the request goes through `apiService.refreshSubscribedOngoingGames` or `listOngoingGames`. A failure is published as `LoadedGames(error = ...)` through `loadedGames.i(...)`. On success, the mapped `DebatingGame` list and `updateMethod.element` are published the same way. What `i` does is unclear from its name. The same pattern runs through the other suspend loaders and the subscribe and match classes, and `CollectViewModel` checks `result.d()` before delivering. I'll use `postValue`, plus `hasObservers` for that check, everywhere.

I'm choosing `postValue` over `setValue` because these calls run after suspending network requests. They may resume off the main thread, and `setValue` would require the main thread. One thing `postValue` does is coalesce values posted before the main thread picks them up. Each path here posts once and returns, so that should not matter, though I still need to check callers that trigger loads back to back. The order in SubscribeGame and UnsubscribeGame stays `done(...)` first, then the post. A test should pin down that observers receive both the error result and the success result, including the `updateMethod` value and the games list.